Keyboard navigation between the fields of a window does not work. Nothing moves the focus to the next or previous field following the tab order set on the fields, so users on a keyboard, or on a device driven by a remote or D-pad, cannot step through a form. Next and previous should follow the tab ranks, wrap round at both ends, and skip fields that cannot take the focus.

Today a window keeps its bound fields in m_champs, and setNumTab on a field now records a rank that getNumTab returns. The window, though, offers no way to find which field comes before or after the focused one, and a keyboard navigator needs exactly that. The window also has to answer isFenetre with true, since WDChamp now says false by default for the element interface.

I copy m_champs into a list and sort it by getNumTab. The sort is stable, so fields with the same rank keep the order they were bound in, and I don't need a second key. I find the field whose view has the focus. Then I step in the given direction, wrapping with floorMod, and return the first field that isNavigable (focusable, visible, active) and is not the current one. When nothing has the focus I start from the first field going forward, or the last going back. If no other field qualifies I return null. The test should bind two fields in reverse order with ranks 1 and 2, and check that next, next, previous visits them by rank with wrap-round.